Names across the game screens are misleading. The preferences holder is called an app component, and the results page keeps the score, best score, poster path and poster cache key in generic paging fields. Other names are also off, such as "skips" used for lives. The code should read as what it holds, so that readers and tests stop misusing these fields.

Today GamePlayActivity builds a SongPage and stores the poster's cache key in page.subtitle, read through getAppComponent().getString(genre.getPosterName(), ""). GameResultsActivity then loads game.title with a signature of game.subtitle, and it picks the cheering message from game.pageNumber and game.pageSize. Those are really the score and the best score. The holder behind getAppComponent() is probably a preferences store, because it saves categories, ints, strings and flags. So I'm renaming it to getCategoryPreferences() and giving SongPage fields named score, best, posterPath and posterKey. Wrapping the old fields would leave two names for one thing, so I'm doing a straight rename instead.

This is a pure rename and must not change behaviour. The score thresholds and the best-score comparison stay exactly as they are. This test has to follow the rename: setUp saves categories through the new accessor, and the helper that builds the intent sets page.posterKey with the same lookup the genre screen uses, so the cache-key path is still covered. The other tests that call the old accessor or old holder fields need the same edits.